On the screen that picks songs to add to a playlist, ticked songs lose their tick whenever the list reloads. Playing another song while the picker is open is enough to cause it. Pressing Done then adds fewer songs than the user chose, or none. A reload of the same library should not change what the user has picked. Picks should survive a refresh as long as those songs are still listed, and should keep the order in which they were ticked. Songs that drop out of the list should still be unpicked.

The adapter keeps the picks in a `LinkedHashSet<Song>`. On bind it checks membership with `selected.contains(song)`, and `setSongs` trims the picks with `retainAll(songs)`. All of this depends on `Song` equality. A reload hands the adapter fresh `Song` objects for the same songs, so those objects probably don't compare equal to the ones already held, most likely because `Song` uses identity equality. The result is that `retainAll` drops every pick and the checkboxes bind unticked. That fits the reported symptom: a play triggers a reload and the tick disappears.

I could give `Song` an `equals`/`hashCode` based on its id. That change would reach every other collection and comparison of songs in the app, and I can't vouch for all of them. It is safer to key the selection by `getSongId()` inside this adapter. I'll use a `LinkedHashMap<String, Song>` so the picks stay in the order they were ticked, which `refresh()` relies on when it adds songs to the playlist. Binding checks `containsKey`, and the checkbox listener puts or removes by id. `setSongs` keeps only the keys whose ids appear in the new list. `selectAll` should use `putIfAbsent`, so that a song the user already picked keeps the `Song` object it was picked with; a plain `put` on an existing key would not change its place in a `LinkedHashMap`'s order either. `refresh()` walks `values()`. One subtlety is that the map still holds the old `Song` object for a surviving pick. That is fine as long as `addSongToPlaylist` only needs its id and fields. I could replace the entry with the fresh object during `setSongs`, but keeping the old one is simpler and probably harmless.

The test should tick a row and register an observer on the adapter. It should then play a different song and wait for at least one `onChanged`. At that point the row should still be ticked. After Done, the list should shrink by one and the playlist count should show the song was added.